On Android 8.0 (API 26), translucent activities derived from our base activity can still crash on launch. The platform rejects a translucent window with a fixed orientation, and our orientation reset happens too late. Translucent screens on API 26 should open without crashing.

Right now onCreate in BaseActivity calls super.onCreate first, and only afterwards, when the SDK is exactly O and isTranslucent() is true, does it call resetActivityOrientation(). Otherwise it requests getDefaultOrientation() when the current configuration differs. The problem is that on API 26 the framework's own onCreate checks for a translucent activity with a fixed orientation taken from the manifest, so the reset has to happen before super.onCreate runs.

I'll compute the condition once into a local boolean before super.onCreate and call resetActivityOrientation() there. After super.onCreate, the orientation request runs only when that flag is false. This keeps non-translucent and non-O behaviour unchanged. I should check that resetActivityOrientation() and isTranslucent() don't rely on state set up by super.onCreate, such as selfRef or mainHandler. A test should launch a translucent subclass that has a manifest orientation on an API 26 device without a crash, and should confirm that other API levels still request the default orientation.